The anti-cheat helper in our SDK still depends on the old HTProtect library. That library is being replaced across the project by a new anti-cheat SDK that we now ship ourselves. Until this helper moves over, the project either still needs the old dependency or fails to build without it. I want this helper to use the new SDK for initialisation, token requests, role-info reporting and logout. Its public behaviour and callbacks should stay the same, so game integrations and platform modules that call it need no changes.

Today SyHTAntiCheatUtil calls HTProtect directly in six places, across four operations. First, initHTAntiCheat builds an HTProtectConfig with the game key, channel ID and game ID, then calls HTProtect.init, whose asynchronous callback sets isHTInit when the code is 200 or 400. Second, the token path calls HTProtect.getTokenAsync, either directly when isHTInit is true or after an init call, and posts the result to the UI handler for processTokenResult. Third, role reporting passes the business ID, role fields, server info and a customData payload to HTProtect.setRoleInfo. Fourth, logout calls HTProtect.logOut, initialising first if needed and skipping logout if that init fails. AntiCheatResult is also imported from the HTProtect package.

The replacement is NsDeepGuard, with NsDeepGuardConfig and its own AntiCheatResult under the deepguard result package. Its static entry points have the same shapes. init takes a context, product ID, callback and config. getTokenAsync takes a timeout, business ID and callback. setRoleInfo takes five strings, an int and a string, and logOut takes nothing. So the cleanest move is a direct swap of imports and call sites. I considered putting an adapter interface in front of the anti-cheat library so the next swap is cheaper. That adds a layer this class doesn't need today, because it is already the only wrapper callers see. I'm also keeping the class name, the TAG and the "HT" wording in the logs and in isHTInit, so nothing outside this file has to be renamed.

I need to check a few semantics against what this class assumes. NsDeepGuard documents init results as 200, or 400 when already initialised, which fits the existing rule that both codes mean "initialised". Its logOut releases native state, and a later init answers 200 again, so the logout-then-reinit flow still lands in the success branch. Its getTokenAsync normally calls back on the main thread. A null businessId is answered at once on the caller's thread instead, but we post to SyHandler.getUi() either way, so processTokenResult still runs on the UI thread. The new SDK replaces a timeout outside [100, 10000] with 3000, so whatever timeoutMs we pass should stay in that range to keep its meaning. setRoleInfo now returns an int; the current call probably ignores the return value, which is fine for now.

The existing comments describe how initialisation behaves. isHTInit is set only in the async callback, and each call made before it fires triggers its own init. I'm not changing that behaviour here. I'm only updating the comment text that names HTProtect.init and HTProtect.logOut so it names the new calls.

Outside this file, the build dependency on the old library has to go and the new SDK has to be wired in, probably in the Gradle files and any keep rules. processTokenResult and anything else that touches AntiCheatResult must use the new package's type. I should also search the project for any remaining com.netease.htprotect imports, since other modules may still reference it.

A test should pin down four things. Init codes 200 and 400 set the initialised flag, and any other code does not. A token request before initialisation runs init first and then requests the token, and the result reaches the callback on the UI thread. Logout before initialisation calls logOut only when init succeeds. setRoleInfo receives its arguments in the same positional order as before.